If the UI asks the player to start or pause before the media has finished preparing asynchronously, the player is called in an invalid state and playback breaks or errors out. Early start and pause calls should be ignored quietly until the media is ready.

Right now `init()` creates a `MediaPlayer`, and preparation happens through `prepareAsync()`. `start()` calls `player.start()` and `observer.onPlaybackStarted()` unconditionally. `pause()` checks only `player.isPlaying()`. `MediaPlayer` does not allow start before it is prepared, and it may object to state queries in that window too. A fast tap, or a lifecycle callback that runs before `onPrepared`, therefore hits an illegal state. It also tells the observer playback began when it did not. I'll keep a `prepared` flag, set it in the prepared listener before calling `onPlayerReady()`, and have `start()` and `pause()` return early while it is false. Catching the exception instead would still report a false start. Queueing the start would change behaviour nobody asked for.

Other code probably needs to clear the flag whenever the player is released, reset or given a new source. That includes `release()` and the data-source path before `prepareAsync()`, and I still need to check those. A test should check that `start()` before preparation neither calls the player nor fires `onPlaybackStarted`. It should also check that `pause()` before preparation does nothing, and that both work normally once the prepared callback has run.